The error-lookup code in Oerr opens input streams for XML message resources and parses them with SAX, but it never closes those streams. Repeated lookups leak file handles or resources. Every stream a lookup opens should be released, including when parsing fails.

In two places Oerr gets an input stream `in` and passes it to `_factory.newSAXParser().parse(...)`. The first passes the stream straight to the parser with a `GetFile` handler. The second wraps it in an `InputSource` with UTF-8 encoding. Neither closes `in` afterward, and if the parser throws a SAX or IO exception the stream is also left open. A long-running process that looks up many error numbers probably builds up open handles until it runs out.

I'll wrap each parse call in try/finally and close `in` in the finally block, so the handle is released on both success and failure. I close the underlying `in` and not the `InputSource`, because `InputSource` has no close of its own. The checks on `getoutput.lookfor` that follow only read the handler's state, so closing first is fine. A test should run a lookup whose parse fails and check that the stream is still closed. It should also check that a successful lookup still returns its text.